The notification panel adapter still uses older types for its click listener, intent factory and notification model. Related Koo screens have moved to newer shared types. The adapter should accept and bind those current types so the panel keeps compiling and working with the rest of the app.

NotificationAdapter currently takes an EventListener4 for clicks and an IntentFactory. Its notification rows cast each entry to Notification before calling holder.bind with the listener. The Koo reactions navigation graph now passes KooIntentFactory and its own KooReactionsAnalytics, so the adapter's constructor types need to line up. The adapter should take EventListener and KooIntentFactory and cast rows to Notification2. The simplest path is to swap the types in place. Adding adapters or converters between the old and new types would only keep stale types alive. The other constructor parameters, AppBridge, RemoteConfig2 and AppConfig3, stay as they are.

The cast remains unchecked, so any entry at a type-1 position that is not a Notification2 still throws ClassCastException. The comment should name the new type. The view holder's bind signature, and every place that builds this adapter, still need checking so they accept EventListener and Notification2. A test should bind a list containing Notification2 rows between the header and footer. It should confirm that bind receives the listener and that the divider visibility at itemCount - 2 is unchanged.